The shared multi-purpose callback class in the `androidx.media3.exoplayer.analytics` package is named `a_2`. That name says nothing about what the class is for, yet the ad controller, the update dialog, the home view model, the trending logo loader and the player speed and download prompts all depend on it. Please give the class a descriptive name everywhere it is used, without changing behaviour, so that readers can follow these call sites.

In this file, `AdMobFullScreenCallback` serves three ad kinds, selected by `adType`. For the open ad, which is any value other than 0 or 1, both of its callback methods fall to a default branch. That branch casts `this.callback` to `a_2`, clears `appOpenAd` and resets `showingOpenAd`. The class comment also says the open-ad callback "must then be an a_2". The same class is constructed with integer selectors such as 16, 21, 27, 28 and 29 from unrelated places, including home data fetching, trending logo loading, update dialogs and player controls, so it is a multi-mode dispatcher. I'm going with `HomeAndAnalyticsCallback` as its name. Splitting the modes into separate classes would be a larger and riskier change than a rename, so I am leaving that for later.

The rename is purely mechanical and must cover both casts here, the Javadoc sentence, and every field, constructor parameter, local variable and import elsewhere. That includes `AdMobTimeoutTimer`, `ActivityAdTask`, `AdMobOpenAdLoadCallback`, `UpdateResultTask`, `MobileHomeViewModel`, `TrendingController` and `VideoPlayerController`, and probably other call sites I still need to search for. Any reflective or string-based lookup of the old name would also need checking. There is no new logic, so the check is that the project compiles and the open-ad dismiss and failure paths still reset controller state as before.